Across the delegate classes that extend FunctionDelegate, the combine and remove methods name their first parameter "receveir", a misspelling of "receiver". It appears in the public combineCore and removeCore overrides and in their private static helpers. GetSnapperInfoStrategy has it, and so do GestureHandler, GetGroupCenterHandler, GetLabelForItemHandler, GetCategoryItemsHandler, GetLabelLocationHandler and probably other delegates. The typo makes the code harder to read and search. It also shows up in IDE parameter hints. The parameter should be spelled "receiver" everywhere, with no change in behavior.

Today GetSnapperInfoStrategy's combineCore and removeCore take a parameter called receveir and pass it straight to staticCombineCore and staticRemoveCore. Those helpers repeat the same misspelling. They cast receveir to GetSnapperInfoStrategy as typedReceiver, cast target the same way, and build an anonymous GetSnapperInfoStrategy as retVal. The local is already spelled typedReceiver, so the file is inconsistent with itself. The misspelling sits only in the parameter names and the places that use them.

The fix is a plain rename of receveir to receiver in all four method signatures and at each use: the forwarding calls and the casts. I am not changing the method names, the parameter order, the casts or the comment about ClassCastException. Java parameter names are not part of a method's signature for overriding or overload resolution, so callers and the FunctionDelegate base class are unaffected. The base class's own parameter name still needs a look, so the overrides can match it. A project-wide rename is better than fixing only this file, because every generated-style delegate repeats the pattern. GestureHandler, GetGroupCenterHandler, GetLabelForItemHandler, GetCategoryItemsHandler, GetLabelLocationHandler and probably others need the same edit. I should search the whole project for "receveir" so that none are left.

Behavior does not change, so no new test is needed. The existing tests should still compile and pass. A search for the old spelling should come back empty afterwards. That confirms the rename is complete and that nothing reflective or documentation-based depended on the old name.